The screen's composable content lambdas implement an unclear project-local interface, Z1.e_2, through a method named i. Callers and composable slots cannot treat them as ordinary Kotlin function values. They should be standard two-argument function types, so they can be passed anywhere Compose or Kotlin code expects one.

ScreenContentLambda is a single class with one static instance per slot, such as usageNotice, revokeCodeConfirm and copyButton. It implements Z1.e_2 and switches on index inside i(composerArg, changedArg). That interface is a two-argument function shape with an unclear name. Sibling lambdas like HeaderText, ScreenSection and ScreenContentLambda2 are moving to kotlin.jvm.functions.Function2 with invoke, so this class has to move with them. Otherwise it no longer fits slots that are now typed Function2. I could keep Z1.e_2 and add an adapter instead, but that would add a wrapper object around each static instance for no benefit.

Only two things change here: the interface becomes Function2 and i is renamed to invoke. The switch body, including the skip check on the composer, stays the same. Other files that call .i(...) on these instances, or store them as Z1.e_2, probably need updating too, and I still need to search for them. A test should confirm that every instance is still a Function2 and that invoke still emits the same content.